The pull-to-refresh tests for courses, news and the home screen check the "已经是最后一页" toast, and the home list counts, immediately after a pull. A slow response can make these checks flaky. They should wait for the expected state instead. The leftover test helpers that nothing uses also need cleaning up.

Right now CoursesTest calls Browse.pull(view, true) past the last page and then asserts at once that Browse.toast() equals "已经是最后一页". Nearly every other check around it already goes through Browse.awaitEquals with a supplier, because the page load finishes asynchronously. This toast assertion assumes the toast is already up when pull returns, and that is probably not guaranteed. I'll switch it to Browse.awaitEquals("已经是最后一页", Browse::toast) so it polls the same way the column checks do. The same pattern in NewsTest and HomeTest gets the same treatment. In HomeTest, the integer count assertions become string comparisons of Browse.count, because awaitEquals compares strings.

The "网络不可用" toast assertion in the offline path of HomeTest stays as it is in this pass. It may deserve the same wait later. The import of com.talneren.TestSupport in CoursesTest is unused, so I'll drop it. Browse.started, documented as left for TestSupport.next, goes away together with its Intent import. I still need to check that no other test calls it before I remove it. The tests themselves pin down the behaviour: the toast appears after the last-page pull, and the counts settle at 3 and 4.